A PATCH to /goodss/{id} whose body carries a different "id" updates that other goods record instead of the one named in the URL. The path id should always decide which record changes, so a partial update cannot touch an unrelated row.

In patchUpdate I load the stored row by the path id and copy the request body onto it with ObjectCopyUtils.copyProperties, passing true, which by the test's name probably means null fields in the body are ignored. Because the body's id is not null, it gets copied onto upgoods too, so updateById writes to whatever id the client sent. The fix is to overwrite the body's id with the path id before copying. Checking for a mismatch and rejecting it is the other option, but forcing the path id is simpler and matches what PATCH on a resource URL means. While I'm here, a missing row leaves upgoods null and it still goes to updateById; I'll return false in that case without calling it.

The test should store two goods and patch the first with a body naming the second's id and a new price. It should assert the first row gets the new price and keeps its name, and the second row's price stays "2".